The UI code names "Unit" and the zero-argument function type through a patchwork of local aliases, and ContentSlot only accepts an action typed with one of them. It should accept the standard Kotlin function type and type its Unit result as kotlin.Unit. This keeps callers that hold ordinary Kotlin lambdas type-checking, and makes the type names match across screens.

ContentSlot stores its action as sb.Function0, takes it first in the constructor, and copies it to a local in invoke before switching on slot. Every branch returns one shared Unit, declared as fb.Unit. Callers elsewhere are moving to kotlin.Unit, and the sb.Function0 field and parameter get in the way of anyone passing a plain Kotlin lambda. I'll change the field, the constructor parameter and the local action to kotlin.jvm.functions.Function0. I'll keep the class implementing sb.Function2 so its own callers don't have to change.

I'll declare the unit local as kotlin.Unit but still assign it fb.Unit.INSTANCE. That compiles only if fb.Unit is assignable to kotlin.Unit, which I still need to check. The branches call the action and may build nested slots from it, so the method they invoke has to exist on the Kotlin Function0 type too. Every site that constructs ContentSlot needs a look as well. Not every file moves the same way: one playback click action switches its import from kotlin.jvm.functions.Function0 to sb.Function0. So I have to watch for mismatches where it hands a lambda to ContentSlot. The argument order stays action then slot, and a slot outside 0 to 28 still falls to the default branch. A test should build a ContentSlot from a Kotlin lambda and check that the action is used for a real slot. It should also check that an out-of-range slot, like each in-range slot, returns the same Unit instance.